If you open the app freezer and leave it (pause and stop it) while it is still building its app lists, then come back, the list can come up cut short. Some installed apps are missing even though nothing was uninstalled. Coming back to the screen should always give the complete list of enabled apps, and the disabled tab should hold exactly the disabled ones. Without that, users may think apps are gone or cannot freeze them. A regression test should cover this leave-and-return sequence.

The freezer builds its two tabs, enabled and disabled apps, in a background task. Probably the task is cancelled or abandoned when the activity stops and started again when it resumes. If the stopped run still finishes, or shares the adapters or backing lists with the new run, one run can clear or overwrite the other's results and the visible list ends up partial. I need to check exactly how the listing task is started, cancelled and published in the activity's lifecycle methods. The fix most likely belongs there: drop results from a stale run, or rebuild the list from scratch on each run instead of appending to shared state.

To reproduce this reliably, the test needs control over when background work runs. I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only queues the runnables. Then I set up the AppFreezer from the intent the main screen starts and call pause and stop before any queued work runs. Next I run the queue and idle the main looper, do start and resume, and drain the queue again. This makes the old run finish while the screen is stopped, before the new run, in the same order on every run, with no timing luck involved.

The test should assert that the first tab contains both org.example.notes and org.example.maps, with the collected package names as the failure message, and that the second tab has exactly one entry. It must take the activity from the controller, so the shared freezer field refers to the instance under test.